The shipping-address screen and several other activities no longer build. BeanCallBack is now declared as an interface and ErrorBeanCallBack as a class, and the call sites that create anonymous callbacks do not match this. The address list load, its reload after editing, and saving a chosen address need to compile again and behave exactly as they did before.

In ShdzActivity, every presenter call passes an anonymous `object : BeanCallBack<...>()`: findShdzList on create, findShdzList again when requestCode is 101 and resultCode is 102, and saveOrUpdateShdz when an item is chosen. The trailing parentheses call a superclass constructor. An interface has no constructor, so now that BeanCallBack is an interface, Kotlin rejects these objects. The fix is to implement the interface, so each `object :` drops the parentheses. ErrorBeanCallBack goes the other way: it is a class now, so its call sites in other activities need `()`. I could turn BeanCallBack back into a class instead, but the other callers are being moved to the interface form, so matching them keeps the project consistent.

One thing needs a check. If any BeanCallBack method had a default body while it was a class, an interface without that default forces every anonymous object to override it. I still need to confirm that the overrides here, getSuccess on the list and on SpShdz, cover everything the interface requires. Behaviour must not change: the list still goes into adapter?.setList, save still sets scxz to 1, and the screen returns a result and closes only when the saved id is non-empty. The build compiling, plus a manual pass over load, reload and save, pins this down.